The inspection jobs tests stop too early in two places. The workshop SOP test checks only that the SOP screen loads with its title. It never opens the SOP document or checks that the server actually serves the file. The monitoring survey test stops once the first answer is kept as a draft. It never finishes the survey, never confirms it at the school, and never uploads it. So nobody checks what the server finally receives. We want both flows covered end to end, including the order of multi-select answers and their ids.

Right now `InspectionJobsTest` opens `WorkShopSOP` and waits until its title reads "Cluster Workshop SOP", and that is all. A broken document link would pass. For the SOP I want to press the `view` control and take the data string of the next started activity. Spaces in the file name probably break the URL, so I encode them as `%20`. Then I open a connection to that address and expect a 200. That pins down that the link the app builds points at something the test server really serves. Just asserting on the intent's string would not show that.

The survey test inserts a `SchoolData` row with all coordinate fields empty. It downloads questions, answers Q.1 with "Mr. Das", and checks the draft in `SurveyMonotoredRepository`. Confirming at the school most likely compares the device's position with the school's stored location. With empty strings there, that step can't meaningfully run. So I fill the latitude and longitude fields with 20.29 and 85.82 and later simulate a GPS fix at exactly that point. That way the distance check, whatever its tolerance, should pass.

Next comes the rest of the survey. I go to Q.2 and choose "No" in `radioGrp`. On Q.3 I tick "Charts" and then "Digital content" in `checkedlayout`, in that order on purpose. The ordering is the thing I really care about. The stored answer should read "Charts~ Digital content", and the ids should come out "1~ 3" in the same order. If the labels and the ids are collected separately, one following tick order and the other following option order, they can drift apart. That is the bug I want pinned. After that I press `btnSubmit` and confirm the dialog. I'll add two small helpers. `choose` finds a child TextView by its text and clicks it, and `confirm` presses the positive button of the latest `AlertDialog`. Looking options up by text is sturdier than relying on child indexes.

Confirmation at the school depends on device state. The app probably refuses unless automatic time and time zone are on, so I set `AUTO_TIME` and `AUTO_TIME_ZONE` in `Settings.Global`. I also grant the fine and coarse location permissions and feed the fix through the shadow `LocationManager`. Then I press `btnyes` and confirm. The next dialog shows the captured coordinates, so I wait until the latest dialog has a `tvLatt` view before confirming again. Confirming straight away would race the location lookup.

To upload, I open `DraftSchoolList` with `from` set to "Monitoring". Robolectric doesn't lay the RecyclerView out, so I measure it unconstrained and lay it out at 1080 by 1920 myself. Then I click `btnUpload` on the first row. I wait until the server state has a `surveys` record with `schoolUdise` "2101". Its `answerObj` must contain the exact answers/answerid pair above. I pass the stored string as the assertion message so a failure shows what was really sent.

There are edge cases to watch. The IDs 1 and 3 only hold if the test server seeds Q.3 with Charts as option 1 and Digital content as option 3. I still need to check that fixture. Also, `getLatestDialog` has to be the alert and not some other dialog when `confirm` casts it. If the confirm flow shows a different dialog type, the cast fails loudly, and that at least surfaces the problem clearly.